Coroutine launches across the app go through two different helper entry points. Search, menu, dialog and view-model code calls `CoroutineExtensions.launch`, and other places call `CoroutineHelpersKt.tryLaunchIn` or its `$default` variant. This makes launch behaviour harder to reason about and to change in one place. The goal is for every fire-and-forget launch, including the ones in the place-menu search flow collector, to go through the single `CoroutineHelpersKt.tryLaunchIn` helper. Scopes, dispatchers and the launched work must stay as they are.

In this collector, two branches start coroutines through `CoroutineExtensions.launch`. The first branch fires `forcePushViewedEvents` only when `z` is false, on the presenter's scope with the background dispatcher from `DefaultDispatchersProvider`, then renders the state without waiting. The second branch fires `onInfoBottomBannerChanged` on the scope obtained via `PresenterScopeKt.getPresenterScope`. Both calls pass trailing null arguments and a mask, 6 or 7, which probably marks which parameters take their defaults.

I want all of these to use `CoroutineHelpersKt.tryLaunchIn`. That is the helper other presenters already use, for example the auth flow. I could keep both helpers and leave `CoroutineExtensions` in place, but that keeps the split I'm trying to remove. I'll swap the import and both call sites. Scope, dispatcher, null arguments and mask stay the same, so the launch is still fire-and-forget and rendering still does not wait for it. One thing still needs a look: whether `tryLaunchIn` handles errors differently from `launch`, since its name hints at catching failures. I'll also call the non-`$default` form consistently, as the catalog and booking callers are moving to it too.

The same rename has to reach the query listener, the click action, the restaurant-not-available view model, the booking dialogs observer and the out-of-stock handler. A test should check three things. The viewed-events push is launched only when `z` is false. Rendering still happens in that branch. The banner callback still launches on the presenter scope.